Parameter names across the ad SDK's public and internal classes are meaningless, such as str, i, i2 and z. That makes the API hard to read, and IDE hints are useless to callers. I want descriptive names that say what each argument is, with no change in behaviour.

In ViewCache, getView and putView take a String called str. It is really the lookup key for the views map. getView lazily creates the HashMap and returns the stored view, or null when the key is absent. putView removes any existing entry before putting the new one. Nothing is wrong with this logic. The only problem is that str tells a reader nothing, and the same applies to the other classes. Renaming the parameter to key fixes that. I leave the containsKey/remove/put sequence and the null-handling comment exactly as they are, because this is a pure rename.

The same treatment goes to Image, AdSize, YoAds, NativeAd and SdkManager: url, width/height/sizeTag, channel, netType, className. In NativeAd's builder comment the old mention of str2…str5 goes stale once the constructor parameters are named, so I rewrite it. The local str2 in startContext can probably stay for now. Parameter renames don't affect callers or the @Keep-annotated signatures, so existing tests should pass unchanged. A test only needs to confirm that getView returns what putView stored and null for an unknown key.